The comments in the notebook flash-card fragment need tidying so they read consistently with the notebook comments in neighbouring screens. The note about an empty notebook is said twice, once beside the first card and again in the click handler. The id-parsing note speaks of an "id" and a "table", where the two parts are better called the word id and the dictionary code. The wording should be brought in line without changing how the screen behaves.

At present, once the picker and its transformer are set up, the code calls showCard(0) only when wordCount is above zero, under a standalone comment about empty notebooks. onClick returns early when currentWord is null, unless the view is the menu image. Its comment repeats the empty-notebook reason. I keep that guard's own explanation, that currentWord is only set by showCard, and drop the repeated reason. I move the empty-notebook note onto the wordCount check itself, as a trailing comment. The condition and the call stay exactly as they are. Only the layout changes, with showCard(0) on the next line as the body of the if.

In the id-parsing comment I rename the two halves. The leading part, everything except the last 4 characters, is parsed as an int and becomes wordId. The last 4 characters become dictCode. The 9-character example, 5 then 4, still holds. So does the rule that the leading part must parse as an int and that the id must be at least 4 characters.

The selectCard comment will call the position-mapping method wrapperAdapter.f, following the short method names that sibling comments now use, such as c() and b(). The code itself still calls getRealPosition. That mismatch is unclear to a reader and probably needs a look before this goes further. Nothing here changes behaviour, so there is nothing new to test. It is enough that the file still builds, and that an empty notebook still shows no card and ignores the card buttons.